Toast durations are passed to the shared showToast helper as bare 0 and 1. Readers have to guess which number means a long toast. Callers should state the duration with Android's own toast length constants, and every message should keep showing for the same time as today.

Right now CommonFunctions.showToast takes an int and shows a long toast only when it equals 1; any other value gives a short one. LandingPageActivity passes 0 for the connection message before starting UploadService. Download passes 0 and 1 in several places. The numbers work only because they happen to match the framework's values for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which I believe are 0 and 1. I could switch to a boolean or add separate short and long helpers. Instead I'll keep the int signature, compare against Toast.LENGTH_LONG inside the helper, and have callers pass the Toast constants. That way the signature and the behaviour stay the same, and each call site only swaps a literal for a named value.

Any value other than LENGTH_LONG still falls back to a short toast, so an odd value passed in can't break anything. LandingPageActivity needs an import for android.widget.Toast. The Download call sites need the same swap. Other callers that still pass literals need a look. A test should confirm that LENGTH_LONG gives a long toast and that LENGTH_SHORT, or any other value, gives a short one.